In FollowingTrail.tick, the target is copied into a throwaway local named pos2 that adds nothing and hides what is being compared. Please make the method read directly in terms of the trail's target, with no change to movement speed, lifetime or the stop condition.

At present, tick saves position into previousPosition, then copies target into a local pos2. It moves position toward pos2 by 6.0 with VectorUtil.moveTowards, increments age, and returns true while pos2.func_72438_d(position) is greater than 5 and age is below 40. The alias is opaque and makes the reader check what it refers to. I will use this.target directly in both places. The local could only matter if target were reassigned partway through tick, and nothing between the copy and the return writes to this.target, so the result is the same. Extracting a well-named local, such as target, is the other option, but the field already has that name, so that adds nothing.

The behaviour stays the same: the step size is 6.0, the distance threshold is 5 and the age limit is 40. It is probably still worth a quick look at whether other code mutates target concurrently, though tick itself does not. Existing tests, if any, should continue to pass. A useful test is that a trail starting far from its target returns false once it is within 5 of it, or once age reaches 40, whichever comes first.